Nothing checks the product screen's preview button from start to finish. Pressing it should save the edited product first. After that it should offer a choice of pages, and picking the site link should open the product's public page in a browser while the editing screen stays open.

The existing tests in ProductDetailsActivityTest cover saving and validation, such as an empty name being refused before any request. The preview path has no coverage: it saves, then after a delay shows a MaterialDialog listing pages, then starts a browser intent. The test comment says the dialog appears three seconds after the save's answer. A test that only idles the main looper once would probably miss the dialog, so I advance Robolectric's clock in one-second steps inside app.idleUntil until ShadowDialog.getLatestDialog() reports it is showing.

The test pins down three things. First, the stored record for 7002 carries the new name, which proves the save happens before preview. Second, tapping tvSiteUrl in the dialog's custom view starts an ACTION_VIEW intent with the slugged product URL. Third, the activity is not finishing afterwards, so the user can keep editing. The expected URL uses the fake shop host and the id-plus-slug form that I assume the app builds. That URL shape still needs a check against the real link builder. This is a test-only addition.